On the waiting-order list, accepting an order removes a row by the position it had when the button was tapped. If the list changes before the server replies, for example after another accept or a refresh, the wrong order disappears or the removal fails. Only the accepted order should leave the list, or nothing if it is already gone.

In the btn_reorder case, the click handler posts the order's ID to Receipt. When the body is "true" it calls adapter.remove(position), using the index captured at tap time. The reply is asynchronous, so orderLists can shift in between: a second accept's reply can come back first, or a reload can replace the rows. The stale index then points at a different order or past the end. The request's .tag(this) is also odd, because inside the anonymous listener "this" is the listener, not the fragment. Any cancel-by-fragment-tag probably misses these requests, so I tag with AllPendingOrderFragment.this.

I capture the OrderEntity at tap time, look it up with orderLists.indexOf when the reply arrives, and remove it only if the index is zero or more. Keeping a stored index and adjusting it would break on any reload. indexOf uses equals, so I still need to check whether OrderEntity overrides it; reference identity is fine here, because a reload that drops the object should skip the removal. The delivery list's Receipt1 handler gets the same fix. A test should fire two accepts, let the replies arrive in reverse order, and check that both tapped orders, and only those, are removed. It should also check that a reload before the reply removes nothing.